Null checks across the codebase still go through the ad-hoc Objects2.checkNotNull helper, while the same job is done elsewhere by Dagger's Preconditions. We want one consistent null-check utility everywhere, including TaggedDispatcher2's state update path, so there is less duplicated helper code to maintain.

In TaggedDispatcher2, the state-update branch compares screen.stateHolder.current with displayState through Intrinsics.areEqual. Only when the two differ does it call Objects2.checkNotNull(displayState) and then StateUpdates.set. As the comment there says, a null displayState reaches the check only when the current state is non-null. Nothing is wrong with the logic. The need is consistency: I am moving every Objects2.checkNotNull call site to dagger.internal.Preconditions.checkNotNull. Here that means adding the import and replacing the call, nothing more.

Neither the comparison nor the skip-on-equal behaviour changes. One edge case matters: Objects2.checkNotNull probably throws a NullPointerException, and Dagger's Preconditions.checkNotNull does too, but I still need to check the exception type and message. Other classes get the same swap, some by import and some fully qualified. A test should confirm that a null displayState arriving while the current state is non-null still throws, and that equal states still skip StateUpdates.set.